BxTab hard-codes bare numbers in its event plumbing. Event types appear as 1L, 8L and 16384L, the handler registration key as an offset of 80, and the recent-tag loop runs to 10. Anyone reading the file has to know by heart that 16384 means "theme colour changed" or that 80 is the Bible-page key band. Mistyping any of these breaks event delivery silently. The other tabs and the main activity are getting the same cleanup, so BxTab should use the project's shared named values too. Behaviour must stay exactly the same.

In BxTab the event code is all literals. Saving an ebcv sends an AxEventInfo with type 1L. The tag dialog's recreate path sends 8L. onResume registers the handler under getIndexNbr() + 80. Both axHandleEvent and axGetSupportedTypes compare against or return 16384L. getRecentTags reads the "prefSavedLastEBCV" + i prefs for i from 0 up to, but not including, 10. These numbers only mean something in relation to receivers elsewhere. TabBaseView, for example, treats 1L as the change-title event and 8L as recreate-item. Sender and receiver can drift apart and nothing flags it.

The other tabs are moving to named constants in MyConst: TxTab, TxTabList, TabBaseView and MainActivity. BxTab should follow. I'll use AX_EVENT_TYPE_CHANGE_TITLE for the title send and AX_EVENT_TYPE_THEME_RECREATE_ITEM for the recreate send. AX_EVENT_TYPE_THEME_CHANGE_COLOR goes in both the handler check and the supported-types mask, EVENT_KEY_TAB_BIBLE_PAGES is the registration offset, and NBR_OF_ITEMS_RECENT_EBCV is the loop bound.

I could declare private constants inside BxTab instead. But that would keep the values duplicated per file, and the whole point is that senders and receivers in different classes agree on a single definition. Using MyConst matches what TxTab and TabBaseView now do. I still need to check whether BxTab already imports MyConst; TxTab had to add the import.

Each constant must equal the literal it replaces: CHANGE_TITLE is 1, RECREATE_ITEM is 8, THEME_CHANGE_COLOR is 16384, the Bible-pages key is 80, and the recent count is 10. A mismatch would silently change routing or how many recent tags get read. The registration offsets also have to stay distinct from each other: 50 for task pages, 90 for task list, 80 for Bible pages. Otherwise tabs would overwrite each other's handler keys. The count of 10 probably has to match whatever code writes the prefSavedLastEBCV slots, so that writer needs a look to make sure it uses the same constant. There are no behaviour tests to change. What should be pinned down is a check that each MyConst value equals its old literal, plus a theme colour change that still makes a BxTab refresh its list.